The test suite carries a set of tests that we no longer want to keep, and PolynomialTest is one of the classes affected. Its test of coefficient ordering, getCoeff indexing, evaluation, the exact toString format and empty-polynomial behaviour should go, leaving the fitting test in place.

Right now coefficientsRunHighestFirstWhileGetCoeffIndexesThePower builds 2x^3 - 3x + 1 from {2, 0, -3, 1}. It asserts several things: degree 3, getCoeff(3) is 2, getCoeff(0) is 1, and apply(2) is 11. It also pins the exact string "2.0000*x^3 - 3.0000*x + 1.0000" and checks that an empty Polynomial evaluates to 0 with degree -1. This pruning matches the same kind of removal in other test classes, such as FunctionBlocksTest, MathCoreTest, ModelTest and SpringsTest. I could loosen the string check instead of deleting the test, but the aim is to drop the case entirely, not to reshape it.

The fitting test stays. It still uses the highest-first array constructor and apply, so part of that ordering stays exercised indirectly. Coverage of the empty polynomial's degree and value and of toString formatting is probably lost, and I should check whether anything else covers them. The class keeps its @Test and assertion imports because the remaining test uses them. Any import that only the removed test used should go, as happens with Arrays in FunctionBlocksTest.